The pending world-input maps for advancement creation and editing are plain HashMaps. The async chat handler reads them off the main server thread, while GUI code on the main thread writes them. That risks lost or corrupted entries. These shared maps need to be safe to read and write from both threads.

PlayerChatInputListener handles AsyncPlayerChatEvent, which runs on a chat thread rather than the main server thread. It looks up pendingWorldInput and pendingWorldInputEdit there. The GUI side, running on the main thread, probably puts entries into these maps when it asks a player to type a world name. A HashMap shared across threads without synchronization can drop entries or end up in a bad internal state. The per-player UUID key makes collisions rare, but it does not prevent that.

I'll switch both maps to ConcurrentHashMap. That keeps the public static Map type, so callers don't change. Wrapping each access in synchronized blocks would mean touching every call site. The same issue exists in AdvancementCreateGUI.creation and in AdvancementEditGUI.editing and tempChanges, which the chat thread reads too, so those change as well. ConcurrentHashMap rejects null keys and values, so any put of null or lookup with a null key still needs a look. A test should put an entry from one thread and read it from another.